ItemContentTypeProvider, like its sibling classes, types its per-item function as CancellationHandler, which is a misleading name for a plain one-argument function. It should be typed and implemented as the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the code reads honestly.

Right now ItemContentTypeProvider extends FunctionBase2, implements CancellationHandler, and keeps a CancellationHandler in contentTypeFunction, which it receives together with the item list. Its doc says it maps a list index to a content type, so it is an ordinary one-argument function. The handler interface gives it a name that suggests cancellation and keeps it apart from the standard Kotlin function types. I'll use kotlin.jvm.functions.Function1 both for the interface the class implements and for the field and constructor parameter. I'll leave the constructor parameter name cancellationHandler alone to keep the change small, even though it is now stale.

The same rename has to go into ItemKeyProvider, LazyItemContent, CollectionJoinKt, TimeSegmentSearch and BaseLanguage, where two-argument cases become Function2. Probably any remaining code that builds these objects or calls them through CancellationHandler also needs a look. The behaviour does not change: the index is still passed to items.get and must lie within the list. A test should check that a plain lambda passed in gives the content type of each valid index.